The payslip screen (PaySlipActivity) sets up its toolbar and its three tabs through types and calls with unclear short names: an `e.b_2` action bar with `m(true)`, and `J2.g_2` tabs built with `i()`, `b(...)` and `b(tab)`. Nobody reading the screen can tell that this shows the up button or creates and labels tabs. These calls should read as the standard AppCompat action bar and Material TabLayout APIs. The screen's behaviour must not change: the same up button, and the same three tab labels in the same order. Other activities that use the same pattern should be brought into line as well.

Today `onCreate` sets the toolbar as the support action bar. It takes the result as an `e.b_2` and calls `m(true)` when it is not null, which is probably the display-home-as-up switch. It then builds three tabs. For each one it calls `i()` on the binding's `tabLayout` to get a `J2.g_2`, calls `b(getString(...))` on it for the label, and passes it to `tabLayout.b(tab)`. The comment notes that the order of these blocks sets the tab order. The names say nothing, and the tab type is imported from a package whose purpose is unclear.

I plan to type the action bar as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. For the tabs I will import `com.google.android.material.tabs.TabLayout` and use `TabLayout.Tab`, `newTab()`, `setText(...)` and `addTab(tab)`. I am choosing the real library names over a local wrapper or comments, because other screens do the same thing. ServiceBookActivity, RaiseTicketActivity, RaiseTicketCreateActivity and the class schedule tab setup all use the same `e.b_2`/`m(true)` or `g_2`/`i()`/`b()` pattern. One shared vocabulary keeps them all readable. I still need to confirm that `tabLayout` in the binding really is typed as a Material `TabLayout`, so that these calls resolve. I also need to check that no remaining code in this file uses the old `g_2` import.

The edit has to keep behaviour exactly as it is. That means keeping the null check on the action bar, the three resource IDs in the order 2131951885, 2131951915, 2131951909, and the repeated `getBinding()` reassignments. Only the names change. The observers registered after the tabs stay untouched. A test should check that three tabs appear with those labels in that order, and that the up affordance is enabled when an action bar is present.